Requests to add or edit a calendar event from the home calendar do not open the add/edit screen correctly. The collector listens to the wrong stream, its launch call does not fit the add/edit screen's launcher, and an event with no reminder time is not handled. Each add-event request should open the add/edit screen for that event, passing its reminder time when it has one. The first event list shown should also not share its list with the code that produced it.

Right now the second coroutine collects `viewModel.refreshRequestsFlow` and calls `AddEditCalendarEventActivity.ActivityLauncher.start` with `id` and `reminderTime = calendarEvent.reminderTime.toEpochMillis()`. The reworked `CalendarHomeViewModel` keeps add-event emissions in `addEventRequests` and exposes them as `addEventRequestsFlow`. So this collector should subscribe to that flow. Whether `refreshRequestsFlow` still exists at all needs a look. The date helpers now use `toMillis`, which the day cell holder already calls on `atNoon()`, so I switch the import from `toEpochMillis`. I still need to confirm the launcher's parameter names. I expect `eventId` and `eventDate`, with `eventDate` nullable. `reminderTime` is probably nullable now, so I use a safe call and pass null through instead of crashing. The `?: return@launch` fallback for a missing flow stays.

In the first collector, when no adapter exists yet, the `BindingListAdapter` gets `itemList` directly. The diff branch already follows the rule "hand the adapter its own copy of the new list", so I wrap the first list in `ArrayList(itemList)` too. Later changes to the source list then cannot change what the adapter holds behind its back. A test should check three things. One emission calls `start` with the event's id. A null reminder time gives a null `eventDate`. Changing the source list after the first bind leaves the adapter's items as they were.